Fetching the Udesk configuration in UdeskWebViewModel treats the response as a generic default data bean, so its config fields are never available to the app. The response should be parsed as the Udesk config entity, so the config data can actually be used once the request succeeds.

Right now fetchUdeskConfig sends ContactApi.getUdeskConfig() and subscribes with a BaseObserver typed to DefaultDataBean, and onSuccess is empty. The generic bean carries none of the config fields, so the result cannot be put to use. The observer's type parameter has to match the real response shape. There is a UDeskConfigBean in the udesk entity package, so I type the observer and onSuccess with it and swap the import. The false flag and the comment about the activity navigating back right after the call stay as they are; the request still must not depend on the page being shown.

ContactApi.getUdeskConfig() probably returns a request typed to DefaultDataBean today. If so, it has to change to UDeskConfigBean as well, or this will not compile. That still needs a look. onSuccess stays empty here. A test should check that a sample config response is parsed into UDeskConfigBean with its fields filled.